The StreamerOverlay constructor is cluttered. Each view lookup goes through a throwaway local variable with a generic name before being assigned to its field, and the @Override annotations carry trailing comments naming the interface. The code should read as plain, idiomatic Java with no change in behaviour, so it is easier to maintain.

Right now the constructor looks up streamerView, marqueeView and blockView through locals named findViewById, findViewById2 and findViewById3. It then copies each into its field, and the marquee one gets an explicit cast to MarqueeView. Those locals add nothing. I can assign the result of viewContainer.findViewById straight to each field. For marqueeView I can drop the cast and rely on the generic return type of findViewById to infer MarqueeView. That probably holds on the compile SDK in use, since the two plain View assignments already compile without a cast, but I should confirm it builds. The lookup ids and the assignment order stay the same.

The comments after @Override on the Handler.Callback and on the StreamerConfigListener method only restate what the compiler already checks, so I remove them. The explanatory comment about message 0 and the one about the block view's alpha stay, because they carry real intent. Nothing outside this file needs to change. A test only needs to confirm that the overlay still binds its three views and that the handler and colour listener behave as before. Building and running the existing overlay path is enough for that.